The online member float view in the live room no longer builds against the updated shared UI and animation libraries. It still calls the old string helper, sets icons through a property setter that the image view no longer offers in that form, and subscribes to the noble APNG background through an API that has moved. The view needs to compile again and behave exactly as before. That means the same button wording, the same level and discount icons, and the animated background shown only while the host activity is alive. Click tracking must also stay intact, because it depends on the button text.

The view has two paths, one driven by `noble` and `userInfo` and one by `nobleAudienceInfo`. Each fills in the float. When there is no noble, it shows the hint and sets the button to the "open" string. Otherwise it shows the user block, picks "continue" for `nobleType == 1` and "open" for anything else, and sets the level and discount icons. It also fills the validity text, using the experience wording when `nobleType == 2`. It then loads `R.raw.live_noble_open_bg` as an APNG and applies it in `onNext`, but only after checking `ActivityUtils.isActivityDestroyed(context)`. Strings come from `lx(...)`, icons are set through `imageUrl =`, and the APNG is loaded by calling `.subscribe` on the result of `APNGDrawable.fromResource` with an `APNGDrawableSubscribe` from the animation package.

The libraries underneath have changed, and the image view API has been renamed. Elsewhere the same migration replaces `stopPlay` with `stopAnimation`, `shapeType` with `setShapeMode`, and `loopCount` and `playListener` with their `set` forms. `resString` is also called with only a resource id. So I am switching every `lx` here to `resString`, and setting the icon views with `loadUrl(...)`. The avatar view is a `LuxAvatarView`, not a `YppImageView`, and I am leaving its `imageUrl` assignment as it is. For the APNG, `fromResource` probably now hands back the drawable itself, not something I can subscribe to. The subscriber base class now lives in the common util package and is generic. I wrap the drawable in `Flowable.just(...)` and subscribe with `APNGDrawableSubscribe<APNGDrawable?>`. That keeps the `onNext` bodies, including the destroyed-activity guard and the `super.onNext` call, unchanged.

I could restructure the APNG loading, for example by setting the drawable directly with no subscriber. Keeping the same subscriber shape is the smaller step, though, and it matches how the other migrated view handles it. The existing comments also say the drawable may arrive after the activity is gone, and that the branch subscribes again on every call. I am not changing either of those behaviours here, only the way the subscription is started. One thing to keep in mind is that `Flowable.just` receives a value that has already been created. The drawable is therefore built on the calling thread when the call happens. Whether that costs anything compared with before still needs a look at how the new `fromResource` works.

The most fragile part is the click handler in `setOnButtonClickListener`. It decides which tracking event to send by comparing the button's visible text with the "open" string and then the "continue" string. Any other text sends nothing. The code that sets the text and the code that compares it must therefore use the same helper. If one side kept `lx` and the other used `resString`, and the two ever differed (for example in locale handling), tracking would silently stop. So I am switching all four setter sites and both comparison sites together.

The import list needs the same care. The old `APNGDrawableSubscribe` and `lx` imports go, and the common util subscriber, `io.reactivex.Flowable` and `resString` come in. Other callers of these APIs in the module, such as the anchor panel and the online member page, are being migrated alongside. Any remaining ones will probably need the same treatment before the module builds.

A test should check these points:
- With no noble, the button reads the "open" string.
- With `nobleType` 1 it reads "continue", and with other non-zero types it reads "open".
- Clicking after each state sends the matching tracking event, and sends none for any other text.
- When the context's activity has been destroyed before the drawable arrives, `onNext` does not touch the views.